When a synchronous call fails with an exception outside the body conversion step, for example an I/O failure while executing, the failure is silently dropped. The result then carries no response, body or error, so callers cannot tell what went wrong. The call error should be reported alongside conversion errors.

SyncCall runs the call in its constructor and stores the outcome in result, a CallHandle. Conversion failures in the inner block are already recorded in result.error. The outer catch, however, catches Exception under the name ignored and does nothing. Any failure from executing the call is therefore swallowed, and the caller sees an empty handle. The fix is to assign the caught exception to result.error in that outer catch as well. I am keeping the single error field rather than adding a separate one for call errors, because callers already check it for conversion errors. The class comment needs updating so it no longer implies that only conversion errors are kept.

The finished flag is read by other code, probably from another thread that waits on or cancels the call. As a plain boolean, a write in one thread may not become visible to a reader in another, so I am marking it volatile. I still need to confirm which threads actually touch it. A test should make the underlying call throw an exception while executing and then assert that result.error holds that exception. A second test should check that a conversion failure still ends up in result.error as before.